The pull-to-refresh tests for LaxinActivity2 and TikTokClassifyActivity each hand-build the same sequence of touch events to pull a SwipeRefreshLayoutHorizontal down. It is one gesture, copied word for word. Tests should have one shared way to perform it, so it is defined and tuned in a single place.

Right now each test dispatches an ACTION_DOWN at (200, 100) and then six ACTION_MOVE events, each 100 pixels lower than the last and 10 ms later. It finishes with an ACTION_UP at (200, 700) and time 70. The two copies are identical, and each file imports MotionEvent only to build these events. If the gesture ever needs adjusting, for example a longer drag or different timing, both copies have to change together, and a third test would copy it again.

AppRunner already holds shared test helpers such as settle and waitFor, so a static pullDown there that takes a View fits well. It dispatches exactly the same events, so behaviour stays the same. I accept View instead of the refresh layout type to keep the helper general. Both tests call it and then keep their existing isRefreshing assertions, and the now-unused MotionEvent imports go away. Those assertions check that the moved gesture still starts a refresh.